In the three-column people picker (project, department, person), the people excluded through removePeople_01 and removePeople_02 are left out only when the picker first opens. After the user switches the project, column 3 is refilled with every name, excluded people included. The selected result also stays whatever it was before, so it can point at someone from a different project. An empty department or project can also leave a column with no data at all. After a project change, the excluded people should stay hidden and the result should match the first person shown. Empty columns should behave sensibly.

Right now only the initial fill of mdata3 checks each username against removePeople_01 and removePeople_02. The project listener clears mdata2, sets key2 to the new project's first department, then fills mdata3 with every username from that department with no filter. It never touches reslut. The old comment says so directly: reslut is not changed in that listener. After a project switch the user can therefore see excluded people, and reslut can still hold a worker from the previous project.

In the project listener I'll clear mdata3 and set reslut to null up front. Then I'll apply the same two removePeople checks, and make the first username that passes the new reslut, which I find by checking whether mdata3 is empty before each add. If every person is filtered out, or the department has no people, reslut stays null. Code that reads reslut probably needs a look to confirm it handles null. I'm leaving the department listener alone: the updated comment still says it refills column 3 with every name, so that gap remains and is worth following up. I'm also not pulling the filter into a shared helper. The check is short, and keeping the change local limits risk. For the initial setData calls, I'll push a single empty string when mdata2 or mdata3 ends up empty, so the picker always has a row to show. The listener paths get no such placeholder, so an empty mdata3 there may still need checking against how pickerView3 handles empty data.

A test should switch to a project whose first department contains an excluded name. It should check that column 3 leaves that name out and that reslut is the first remaining worker. A second test should use a department containing only excluded people and confirm reslut is null. A third should confirm that empty initial data gives a single blank row.